The approval tests only check that a single picture attached when creating an approval comes back from the server. Nothing checks pictures attached by the approver when he agrees to or rejects a request, and nothing checks more than one picture at a time. So a regression could go unnoticed in two places: in attaching several pictures, or in the decision's attachments. The tests should cover both cases. Attaching two pictures of different sizes, at creation and when agreeing, should leave every picture served back unchanged, in order, at its attachment address.

Today CreateApprovalTest writes one 8×8 PNG into the activity's cache folder itself. It feeds that file's path to the image picker result, and at the end it fetches the first path from the detail screen's attachment intent. It compares those bytes with BitmapUtils.bitmapToString of the file. DecideApprovalTest's decide helper only fills in the remark and presses a button, so a decision's pictures are never exercised. I want both tests to do the same two things: write pictures, and check that they are served back. Copying the file-writing and the fetch loop into a second test class would duplicate code, so the shared base ApprovalCase is the natural home for both.

I'll add a static picture(name, size) to ApprovalCase. It writes a square ARGB_8888 bitmap as PNG into the application's cache dir and returns the path. It uses RuntimeEnvironment.getApplication() rather than an activity, because in DecideApprovalTest the pictures are made before any screen is open. I'll also add assertServed(pictures, attachments). It first asserts the two lists are the same size, which catches a dropped or extra upload. It then compares each picture's bitmapToString bytes with what fetch returns for ApprovalUrlConfig.IP() plus the matching attachment, as "image/jpeg". That pairing assumes the app keeps the picker's order, and it is worth pinning that down. Using two different sizes, 8 and 12, means a mix-up between them would fail the test rather than pass by accident.

CreateApprovalTest then drops its own imports and file handling and picks two pictures. decide gains a pictures argument and goes through iv_add_pic and the picker result. The agree case opens the attachment from the first history row and calls assertServed. The reject case passes an empty list and skips the attachment check.